In the answer screen activity, the method that decrypts the bundled recording and the method that builds the recording's resource name use vague local variable names. One is a misspelled "file" for the temp directory, and a generic "str" appears in both methods for quite different values. Anyone reading or debugging playback has to trace each variable to learn what it holds. Please rename these locals so the code explains itself. Nothing else should change: the same recording must be chosen, opened and written to the same place.

`decrypt()` first makes sure a `temp` folder exists under `getFilesDir()` and keeps that `File` in a local called `filee`. It then calls `getMusicName()` and stores the result in `str`. It uses `str` for two things: to look up the raw resource through `getIdentifier("raw/" + str, ...)`, and to build `decrypt_music` by adding `.mp3`. Later it opens `fos` on `filee + "/" + decrypt_music`. `getMusicName()` has its own local also called `str`. It starts empty and three switches add to it: a language prefix, an optional category part, and an activity suffix. The method returns it at the end.

The code works. The trouble is that the names say nothing. `filee` looks like a typo and hides that the value is a directory. The same generic `str` appears in both methods, so a reader has to check each time whether it is a partial name or the full resource name.

I'll rename `filee` to `tempDir`. In `decrypt()`, `str` becomes `musicName`, which matches the method it comes from. In `getMusicName()`, `str` becomes `name`, because there it holds a name still being built. I thought about going further while I'm in here: a `StringBuilder`, `new File(tempDir, decrypt_music)` in place of string concatenation, or renaming `decrypt_music` to camelCase. I'm leaving all of that out. Each would move the change away from a pure rename, and the task is readability with no change in behaviour. `decrypt_music` already says what it holds well enough.

All of these are locals, so nothing outside the two methods can refer to them and no other file needs to change. I need to catch every use, though. In `getMusicName()` each switch case and the `return` read the local. In `decrypt()` the resource lookup, the `.mp3` name and the `FileOutputStream` path all use the renamed variables. A missed use would fail to compile, so the compiler is my safety net. No field or parameter in these methods is named `name`, `musicName` or `tempDir`, so nothing gets shadowed. The strings produced are the same. Concatenating `tempDir` uses `File.toString()`, just as `filee` did.

A test should confirm that `getMusicName()` still returns the same strings. With all three preferences left at their defaults it should give "khal_sleep", as the method's comment says. A few mixed cases should also hold, for example language 3, category 2, activity 8 giving "egy_boy_doesnt_want_school". For `decrypt()`, it is enough to check that the output file still lands at the `temp` folder under the files directory, named after the music name plus `.mp3`.